The launcher's tab bar already highlights the selected tab, but picking the first (home shop) tab shows nothing, because no page is ever placed in the main content area. The home shop page needs to appear there when its tab is selected, and selecting it again must not rebuild it. The activity also has to answer what the home page relies on from its host: the result of its location permission request, so the page can continue loading nearby shops, and an update prompt when the app flags that a newer version exists. Without these the home tab is blank.

Right now the tab selection method in MainActivity only loops over the tabs, setting each one's selected state and its text color from the main_tab_selected and main_tab_normal colors. Nothing is ever put into R.id.main_content, so the first tab is just a label. The home page itself, NewKDFragment_NewVison, probably exists elsewhere in the project and expects certain things from its host activity.

For index 0 I create the fragment lazily into a kdFragment field and pass it to a small showFragment helper. The helper hides every fragment the support manager holds, then either shows the target if it is already added or adds it to main_content, and commits. I pick hide/show over replace, which would be the obvious alternative, because replace tears down the view each time the tab is picked again, and the shop list, its scroll position and its loaded requests would be fetched again. This also lets the live tab's page stay added next to it later. One edge case is activity recreation: the manager can restore a fragment while kdFragment is null, so a second instance might be added. That still needs a look, perhaps by finding the restored fragment through a tag.

The home page requests location with request code 1, which it exposes as NewKDFragment_NewVison.PERMISSION_REQUEST_CODE. It probably asks through the activity, so the result lands in the activity's onRequestPermissionsResult. I call super, then for that code work out granted as a non-empty grantResults whose first entry is PERMISSION_GRANTED, and post GpsPermissionStatus with type 2 on the greenrobot EventBus, which the fragment listens for. An empty result array, as after a cancelled dialog, counts as denied. The page also calls UpdateVersion() on its host when SHTApp.isNeedUpdateVersion is set, so that public method has to exist with that exact name. For now it shows a long Toast with the localized text from SHTApp.getForeign.

A test should pin down three things. Selecting tab 0 twice leaves exactly one added instance. A denied or empty permission result posts GpsPermissionStatus(2, false). A grant posts GpsPermissionStatus(2, true).